The bill modify screen and the bill upload screen each carry their own copy of the rule that turns a typed money amount into a number. Today the two copies match: an empty field or a field holding only "." counts as 0 instead of crashing. But nothing keeps them matching. If one is adjusted and the other is forgotten, the same amounts could produce different totals on the two screens. I want both screens to use one rule for reading money fields, so their totals always agree and any future change to that rule reaches both.

In the modify activity, AddToTalMoney resets totalmoney to 0 and walks thirteen inputs, from et_parking_price through et_other_expense. For each one whose trimmed text is not empty, it adds the parsed value, and after the last input it writes the sum into tv_total_money as "%s元". The parsing goes through a private static parseMoney in this class. That method wraps Float.parseFloat and returns 0f on NumberFormatException. Its doc comment says a field holding only "." counts as 0, the same as an empty one.

The upload activity has a parseMoney with the same body and the same doc comment, also private. The problem is not a wrong result today. It is that the "a lone '.' is zero" rule lives in two places. If one copy later learns to handle a comma decimal separator or to round, the other will not. Then the modify screen and the upload screen could show different totals for the same bill, which is exactly the confusion this rule exists to prevent.

I'll keep one copy. The upload activity's version becomes public, and its doc comment gains a note that the modify screen sums its fields with it too, so nobody narrows it back to private. The modify activity imports BillUploadActivity, calls BillUploadActivity.parseMoney for each field, and drops its own private method. The obvious alternative is to move the helper into a neutral utility class. That would be cleaner in the abstract, but it means a new file and touches both activities for a function of a few lines. Widening the existing method is the smallest step that removes the duplicate. The cost is that one activity calls a static method on another. That is a compile-time dependency only. Calling a static method creates no instance of the upload activity and starts nothing, so I accept it for now. If a third caller appears, a shared utility becomes worth it.

Behaviour should stay identical, because the bodies are the same. Empty fields are still skipped by the TextUtils.isEmpty check before any parsing. Text is still trimmed before it reaches the parser. A bare "." still lands in the catch and contributes 0. Whatever else Float.parseFloat accepts or rejects is unchanged, because the same call is made. The float summation and the "%s元" formatting in AddToTalMoney are untouched, so any float display quirks stay exactly as they are now. This is a deduplication, not a fix to those.

Nothing else in the modify screen should need to change. The thirteen call sites only gain the class qualifier. It is worth a quick search of the project for other private parseMoney copies or callers that assume the upload version is private. I'd expect none, but I'll check.

A test should pin down that the shared helper returns 0 for "." and for an unparsable string, and returns the plain value for something like "12.5". At screen level, a check should confirm that filling the modify screen's fields with a mix of numbers, blanks and a lone "." gives the same total the upload screen would give for those inputs. That way any later edit to the rule is seen to affect both screens together.